When Huawei Health is missing, the Huawei Wear screen shows a notice, and tapping OK tries to open a store listing for com.huawei.health through a market link. That jump is probably unhelpful: the store on the phone may not carry the app, or no store may be there at all. The notice should only tell the user that Huawei Health is needed and close on OK, without launching anything.

Right now `HuaweiWearFragment` builds the "Huawei Health required" AlertDialog with two buttons. The positive `ok_label` button calls `openHealthAppStore()`, which starts an ACTION_VIEW intent on a market URI built from `HEALTH_APP_PACKAGE_NAME`, and only catches and logs `ActivityNotFoundException`. The negative `cancel_label` button dismisses the dialog. The store hop is the problem. Even when an app can handle it, the listing it opens is probably not one the user can install from. Pointing the market link somewhere else would keep the guesswork, so I'm dropping the redirect. With only one outcome left, the cancel button adds nothing. OK gets a null listener, which lets the dialog close itself.

That makes `openHealthAppStore()`, the health package constant and the Intent, Uri and ActivityNotFoundException imports dead, so they go too. `Log` stays because the rest of the fragment still uses it. `cancel_label` may now be unused in resources, which still needs a look. The dialog should keep its title and message and keep its single OK button. A test should check exactly that: the dialog has only that one button, tapping it dismisses the dialog, and no activity or intent is started.